Opening the Sort options page and pressing OK without touching anything currently sorts the video list by its first column, ascending. This is wrong when no sort order was ever set: the list should keep the order it was read in. Only an actual choice on the Sort page should store a sort order.

Right now saveSettings always writes list.sort.column from the column box's selection and list.sort.descending from the order box. When no column is stored yet, the boxes open on some default, probably the first column and ascending. Any OK on the options dialog then stores that default, and the list gets sorted even though the user picked nothing. The fix is to remember, at construction, what the page shows when list.sort.column is empty, as the selected column joined with the order index. In saveSettings I return true without writing if that remembered value still equals the current selection. If a column is already stored, I keep nothing, so saving behaves as before.

I compare the full choice rather than only the column, so that switching just the order to descending still gets stored. A user who moves away from the default and then back to it stores nothing, which matches the wanted outcome. The options test should build a SortOptionsPanel on empty settings, confirm isComplete, and assert that list.sort.column is still null. The existing Title/descending case should still store its choice.